The class holding the per-skill records loaded from /bin/skill.bin has a name, TableData, that says nothing about what it holds. Its damage types, powers, MP costs, effect kinds and ranges are all skill data. Readers of Boss, Monster, Player and the battle screen have to guess what "TableData" means. The class should be named for skills, and every caller and comment should use that name, with no change in behaviour.

In Boss, when the boss is in state 7 (using its first skill), the damage formula comes from the damage-type entry for skillIds[0]. Type 0 is physical, 1 is magic, 2 is mixed, and any other value leaves the damage at 0. The power used is the skill-power entry for the same id. The code works, but each reference goes through TableData, and the comment above the branch names it too. Monster, Player, GameScreen, the GameCanvas loader and the start test all use the same arrays, so renaming the class to SkillTable means updating every one of them in the same change. Otherwise the build breaks.

I'm going for a plain rename rather than something bigger, such as pulling the three-way formula choice into one shared helper. GameScreen.damage, Monster and Boss each hold a copy of that choice, but merging them would change the structure, and the goal here is only clarity. The condition order, the default of 0, the index skillIds[0] and the computeDamage path for state 2 all stay as they are. Comments and javadoc that mention the old name need updating too, so they don't point at a class that no longer exists. For tests, the start test should still load skill.bin and find damageTypes non-empty under the new name. Boss and monster skill damage should come out exactly as before.